Clean up how the map screen resets its camera status after the camera settles. Today the reset is wrapped in a check that adds nothing. The logic should read plainly, while keeping the current behaviour: reverse geocoding, nearby POI search only when not triggered by a POI zoom, and the delayed handler message.

When the camera finishes moving, the code reverse-geocodes the selected point. It then computes fromPoiZoom as whether cameraStatus differs from "0". After that it sets cameraStatus back to "0" only if it was not already "0". That guard is redundant, because assigning "0" when the value is already "0" changes nothing. The guarded form also suggests a side effect that does not exist. Resetting it every time is equivalent and reads more clearly. The captured fromPoiZoom flag still carries the previous state into the condition that skips searchPoiNearby, and the reset still happens after that flag is read.

The case I need to watch is cameraStatus being null. The original already calls equals on it when computing fromPoiZoom, so dropping the guard adds no new null exposure. A test should confirm two things. A camera move that follows a POI zoom skips the nearby search and leaves cameraStatus at "0". A plain drag without an event location still triggers the search.